The order export server's summary statistics (order count, total sales, cash and non-cash amounts, voided and reversed counts) call DAO methods that the order and payment DAOs do not provide, so the stats cannot be loaded. They need to come from the queries those DAOs already run, so the export summary reports correct figures.

Right now `loadStats` calls `countOrders`, `sumTotalSales`, `sumCashAmount`, `sumNonCashAmount`, `countVoidedOrders` and `countReversedOrders`, all with empty strings for the two range arguments. The DAOs probably do not declare these methods. The order DAO's existing accessors are `queryIntOne`, `queryDouble`, `queryIntTwo` and `queryIntThree`. The payment DAO has no direct cash or non-cash accessor, but the same method already gets `paymentTotals` by passing a `RetailReportQuery` with code 9 to `DbTransactions.perform` on `paymentDao.database`. I will use that same pattern for cash with code 8 and non-cash with code 10. I prefer this to adding new DAO methods because it keeps every payment aggregate on one path.

The mapping needs care. Voided should map to `queryIntThree` and reversed to `queryIntTwo`, and I still need to confirm each query's SQL against its field. The `perform` result is cast to `Double`. If a sum over no payments comes back null and the field is a primitive, unboxing will throw, so that needs a look. A test should seed orders and payments and check that each field matches its expected value, including an empty database.